The group member list screen no longer builds against the reworked base activity and request helper. It still calls the old getter-style accessors and an old argument name. It should compile again, with the long-press "移除成员" menu and the invite request behaving as before.

The base activity now exposes the touch anchor as a lazily created `downView` property. It also has a `lateinit thisActivity` field set in `onCreate`. So `getDownView()` and `getThisActivity()` are the wrong spellings here. Other screens, such as the single-picture and blacklist activities, already use the property forms. I want this file consistent with them rather than adding compatibility getters back on the base class. The invite call passes `type = 1` as a named argument. The request helper's parameter is now `toastType`, so that name has to follow.

Behaviour should not move. The popup is still anchored where the last touch went down. The creator check on `openId` stays. The removal callback still uses the captured position. The test worth keeping is simple: long-pressing another member shows the menu near the finger, and removing them drops the right row. Other callers of the old names across the project still need a look.